The test that opens the add-new-address form only renders the field list once and dumps the list's view tree. It never fills in the form. That leaves us blind to how the form behaves while someone is actually entering an address. We want the test to do that entry: type in the name, phone, street, postcode and city fields, pick Malaysia as country and Selangor as state through the on-screen pickers, and then dump the whole window. The output should show the screen's real state after a full, realistic entry.

Right now the test builds AddNewAddressActivity and finds the first RecyclerView. It waits until the adapter reports more than 8 items, then does a single measure and layout at 1080 by 20000 and dumps just that list. Once a list like this is laid out, nothing else happens. Edits and clicks would trigger adapter updates and posted work that never get processed, and selecting a country or state probably inserts or rebinds rows. A single layout is therefore not enough once the form is driven.

I'll pull the idle-then-measure-then-layout sequence into a relayout helper that first idles the main looper for 300 ms. I'll call it after every picker click so that new rows exist before I search for them. To fill the fields I'll walk the view tree collecting EditTexts in order and set a value on each by position. One value is an empty string, which deliberately leaves that optional field blank. This depends on the bound field order matching the value array, so if the form's field order changes, the assignments shift and this needs a look. For the pickers I'll click the view whose text is the country label string, relayout, then click "Malaysia". The state label and "Selangor" follow the same pattern. viewWithText and firstOf are helpers I'm assuming exist elsewhere in this test class. The guide test elsewhere reuses firstOf as well.

At the end I'll dump the decor view rather than the list, because a picker may show up outside the RecyclerView. The test asserts nothing yet. It records the filled form's state, and if a picker option is missing it fails on a null click.